On devices below Android N, a plain ws:// connection does not open the way it does on newer versions. The manual host-name check meant for TLS connections also runs on plain sockets. Plain connections should open normally there, while certificate host checking for secure connections stays in place.

Today `verifyHostNameOnLowerThanN` in `JavaWebSocket` returns early only when `SDK_INT` is at least N. Below N it always goes on to check the server host name with `HttpsURLConnection.getDefaultHostnameVerifier()`. That check assumes a TLS socket with a peer session. On a plain ws connection there is no certificate and no host to verify, so the check probably throws or rejects the connection, and the connection never reaches the listener as a success.

The smallest fix is a second early return, taken when `getSocket()` is not an `SSLSocket`. That matches what the method means: a plain connection has nothing to check. Keying it on the socket type rather than the URL scheme keeps the decision on the object the verifier actually inspects. The doc comment should say that plain connections are skipped. The existing test, where a server certified for another host is closed below N, must keep passing, since TLS sockets still take the same path.

For a new test, I set `Build.VERSION.SDK_INT` to M through `ReflectionHelpers` and connect to the test server over `ws://`. I wait for the listener's first success and assert it is `Boolean.FALSE`, which is probably what a plain connection reports on N and above. A `finally` block restores `SDK_INT` so other tests are not affected.